AioVpnService has accumulated small readability problems. A local socket file has an unclear name, a redundant final copy of a command string exists only to feed a thread, the broadcast receiver registers hard-coded action strings, and getAioApplication casts a value that probably already has the right type. Tidy these up without changing behaviour, so the service is easier to read and the action names stay consistent with the rest of the app.

In sendFd the File pointing at the "npvfd" socket under BASE is called mpd, which says nothing about what it is. Renaming it to socketFile makes the LocalSocketAddress construction read naturally. The tun2socks launcher copies cmd into a final cmd2 purely so the anonymous Thread can capture it. Since Java 8, an effectively final local can be captured directly. That holds only if cmd is never reassigned after it is built, and I need to check that before dropping the copy, because otherwise the capture will not compile. getAioApplication casts AioApplication.i to AioApplication. If that static field is already declared with that type, the cast is noise. I should confirm the declaration rather than assume it.

In init, the IntentFilter uses the literals "ocvpnaio.close" and "android.intent.action.ACTION_SHUTDOWN". Intent.ACTION_SHUTDOWN is the framework constant for the latter. For the close action I want a shared constant, Constants.ACTION_CLOSE, so the senders and this receiver cannot drift apart. I need to verify that it exists and holds exactly "ocvpnaio.close", and that Intent is imported in this file. Nothing observable should change. A quick check is that a close broadcast still stops the service and that tun2socks still launches.